Text drawn onto canvases across the app gets its typeface from several different toolkit helpers. The map marker bitmaps, the G-force gauge, graph labels and progress views use `Typefaces`. One text view uses `TypefaceProvider`, and the RPM dial uses `TypefaceLoader`. All of them do the same job: they take a context and a numeric font index and return a typeface. Having several entry points for one job is confusing, and it is easy for screens to drift apart. Every custom-drawn label should get its typeface from `PorscheTypefaces`, the single toolkit accessor, so the fonts stay consistent app-wide.

In this file, `MarkerBitmaps` builds several text paints for marker icons. Two are in the single-line and two-line icon builders, and two more are in the later label-drawing paths. Each paint sets a white colour, a dp-converted text size and a dark shadow layer. Each also calls `Typefaces.getTypeface(App.getInstance(), 3)`. The problem is not anything in the marker drawing itself. This is one of many places that reach for a font through one of several similar helpers, and the codebase is settling on `PorscheTypefaces` as the one accessor.

I am not wrapping or aliasing the old classes. I am changing the call sites directly to `PorscheTypefaces.getTypeface` with the same arguments. That keeps the font index, 3 here, exactly as it is, so the intended face should be unchanged. It also lets the older helpers be dropped later. I am deliberately leaving the rest of each paint setup alone. That covers the text sizes, the shadow settings and the comment about the 4-raw-pixel dy offset. Only the typeface source changes. The import switches from `com.garnorex.toolkit.Typefaces` to `com.garnorex.toolkit.PorscheTypefaces`. I still need to confirm that `PorscheTypefaces` maps index 3 to the same face that `Typefaces` did, because a different index table would quietly change how the marker text looks.

The same swap has to happen everywhere else: `GForceGauge` (index 6), `GraphLabelView` and `ProgressView` (index 2), both RPM views (index 9), and `BasicTextView` (index 7). Further call sites probably exist elsewhere, so I should search for any remaining uses of the old helper names. A test should render a marker label and check that its paint's typeface equals what `PorscheTypefaces` returns for index 3. Text width measurement and bitmap sizing should stay consistent with the chosen font.